Remove the needless String casts on StringTokenizer.nextToken() results in ZOSFTPConnection. They trigger "unnecessary cast" warnings and clutter the FTP reply parsing code, and cleaning them up makes the build quieter and real warnings easier to spot. Behaviour must not change.

Two loops in ZOSFTPConnection walk a StringTokenizer and cast each nextToken() result to String. One is in the reply-checking loop, which tokenizes replyString on tokenDelimiters and tests condition.isFailure. The other is in the stat parsing loop, which tokenizes statReply on whitespace and matches each token against every StatValue. nextToken() already returns String, so the casts do nothing at runtime. They only make the compiler or IDE flag an unnecessary cast. It is probably left over from code that once used nextElement(), which returns Object.

I'll just drop the casts. I won't switch these loops to String.split or another parser, because that could change how empty tokens and delimiters behave during reply parsing and turn a warning cleanup into a behaviour change. No other code depends on this. Existing tests of reply parsing and stat parsing should still pass unchanged, which confirms the tokens seen are identical.